The application switcher code uses the abbreviation "grp" in two places. One is the parameter of the callback passed to the application list. The other is the list parameter of the private ApplicationList composable, which holds every group, not just one. The short, singular-looking name makes the code harder to read, and the KDoc uses the same misleading name. Rename these for clarity, with no change in behaviour.

Inside ApplicationSwitcherView, the lambda given to ApplicationList takes `grp` and `app`. It passes `grp` on to `onApplicationTapped` along with the collection and the user. In ApplicationList itself, `grp` is the whole `List<ApplicationGroup>`. It feeds `count`, the `key` lookup by `id`, and `val group = grp[index]`. The name is both abbreviated and singular, even though in one place it holds a single group and in the other a list. Inside ApplicationList the element is already called `group`, so renaming the list to `groups` fits that local name, and `group` is the obvious name for the callback parameter.

The change is purely a rename of local and private identifiers. ApplicationList is private, and its callers pass arguments by position, so no other call sites need updating. The `@param grp` tag in the KDoc has to become `@param groups`, or the doc will point at a parameter that no longer exists. Nothing about loading, activity reporting, or the rule that tapping the already-selected application does nothing changes. No new test is needed. The existing switcher behaviour, including the keys built from `groups[index].id`, should stay the same, and a clean compile confirms that no references were missed.